The date-range picker screen cannot use the app's dependency-injected analytics services. It has no way to report screen views through the shared tag-manager screen tracker. The screen should get that tracker from the DI graph, the same way other activities and fragments are starting to.

Right now PeriodPickerActivity extends BaseActivity directly and has no injected fields. Anything it does for analytics has to go through whatever static or manual access exists, probably the older TagManager. Other screens are picking up TagManagerScreen through field injection, and this one should match. To make Hilt populate an @Inject lateinit property in an activity, the class needs @AndroidEntryPoint. Here I'm also naming the generated Hilt_PeriodPickerActivity as the superclass. That base is generated from the superclass named in @AndroidEntryPoint, and none is named here, so whether BaseActivity behaviour is still inherited is worth checking.

The injected field is only set once Hilt's onCreate runs. Any use of tagManagerScreen from a property initializer or from code that runs before super.onCreate would crash with an uninitialized lateinit. I'll keep the calls inside or after onCreate. The existing findViewById lazies stay as they are. The build also needs Hilt's annotation processing active for this module, and the application needs its own Hilt entry point, both of which I should confirm. A test should launch the activity under Hilt testing and assert that tagManagerScreen is initialized and receives the expected screen-view event.